The request-processing loop in HttpWorker is hard to read. Its main local variable is a single letter, `r`. The buffer holding the request payload is called `temp`, though it decides whether the request goes out as POST and is what gets written to the connection. The unused caught exceptions are named `e1`, as if they were meant to be used. I want the loop and the `submit`/`remove` methods to read clearly to the next person who touches this networking code. Behaviour, listener notifications and the public method signatures must stay exactly as they are.

The worker's run loop takes an `HttpRequest` off the queue with `removeAt(0)` and holds it in `r`. It then builds the URL in one of two ways: gateway plus `target.path` when a gateway is set, otherwise `target.url`. If the URL has a query string, the loop moves the query into the body. It opens the connection and sets headers, writes the payload, reads the response, and reports progress through `r.listener.onHttpStatus` with codes 0, 10, 30, 50, 100, 101 and -1. The payload lives in `temp`. It is either the bytes from the `ByteArrayOutputStream` (request body plus the query string) or `r.body` directly. A non-null `temp` switches the connection to POST with a form-urlencoded content type. So `temp` is really the request's post data, and the name hides that. `r` appears dozens of times across a long method, and in the header loop it sits next to an `Enumeration` called `e` and exception variables also called `e`. Readers have to keep all of that in their heads.

I'm going to rename things rather than restructure. Pulling the three phases (connect, send, receive) into separate methods would also help readability. But the phases share `os`, `is`, `this.connection` and several `continue` exits, and moving them apart could change behaviour or error ordering. I want a change that carries no behavioural risk, so I'll limit it to identifiers. `r` becomes `request`. `temp` becomes `postData`, which names what the POST decision and the `os.write` call actually depend on. The swallowed `IOException` from closing the connection, currently `e1`, becomes `ignored` in all three places, which makes clear that dropping it is deliberate.

The rename has to reach every use, including deeply nested calls such as the multi-line `onHttpStatus(r, 101, ...)` in the abandon branch. Missing one would fail to compile, so the compiler catches most mistakes. The real danger is shadowing. Inside the header loop the `Enumeration e` lives in the same try block whose catch also uses `e`. That pairing is already legal, and I'm not touching it. I need to check that no field or other local in the class is already called `request` or `postData`. If a field named `request` exists, the local would silently shadow it. The code reads the connection through `this.connection`, so fields are accessed explicitly here, but I still need to look.

`submit(HttpRequest r)` and `remove(HttpRequest r)` get their parameters renamed to `request`, and their `@param` Javadoc tags change to match. Parameter names are not part of the Java method signature, so callers are unaffected. The `queue.add` and `queue.remove` calls and the `lock` notification stay the same.

Nothing else in the loop changes. The status codes, error category numbers (1, 2, 3) and Chinese error message prefixes all stay as they are, as do the order of notifications, the `Connection: close` header, the `X-Online-Host` header and its host:port value, and the point where the body is written before the response code is read.

No new behaviour needs a test. A regression check should confirm that the listener receives the same sequence of status codes in three cases: a plain GET, a request with a body, and a request whose URL carries a query string merged into the body. It should also cover the gateway path with `X-Online-Host`, and failure during connection creation, which reports error category 1.